The code that loads an effect's details reads effect.json with a hand-written byte-buffer loop before parsing it. That loop is noisy for a simple job. I want the whole file read as UTF-8 text in a shorter, clearer way, for both device and asset effects, with the parsed result unchanged.

Today the background task opens effect.json from a FileInputStream when the item is from the device, or from the assets otherwise. It copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, closes the input, and builds a JSONObject from the bytes decoded as UTF-8. It works, but it is six lines of plumbing. A Scanner over the stream with the charset "UTF-8" and the delimiter "\\A" returns the whole content as one token. I still need the hasNext guard: an empty file yields "", as before, so JSONObject fails the same way. Closing the scanner also closes the stream. I add no helper method because there is only one caller.

One difference: Scanner keeps I/O errors to itself rather than throwing them, so a failed read may show up as a JSONException instead of an IOException. The surrounding catch probably handles both, but I should check. Also, the scanner is now closed after parsing instead of before, so a parse error leaves it open. A test should load both a device effect and an asset effect and check that the mask and source paths and the parsed JSON fields match the current behaviour. It should also check that an empty effect.json still fails the way it does now.